The completion pulse animation and the counter screen each decide on their own how long a pulse lasts: a longer pulse for a finished cycle, a shorter one for any other completion. These two copies can drift apart. Then the screen would clear the signal before or after the animation ends. There should be one place that defines this duration.

Right now CompletionPulse picks the tween length in its LaunchedEffect by checking whether signal.completion is ZahraCompletion.CYCLE. It uses Motion.CYCLE_PULSE_DURATION_MILLIS for a cycle and Motion.PHASE_PULSE_DURATION_MILLIS for anything else. CounterScreen repeats the same if/else inside its delay before it clears pulseSignal. It depends on that wait matching the animation, because collection is suspended for the delay. I'll pull the choice into an internal top-level function next to CompletionPulse that takes a ZahraCompletion and returns Long millis. The animation converts that value with toInt(), and the screen passes it straight to delay. Putting it in the components file keeps the knowledge about duration next to the animation that actually uses it.

The screen then no longer needs its ZahraCompletion and Motion imports. It imports the new function instead. Behaviour should not change. A small unit test should pin the mapping: CYCLE gets the cycle constant, and every other completion value gets the phase constant.